The enhanced image gallery binder no longer matches the card renderer contract. It still overrides the old `Bind` entry point, while renderers are now driven through `Render`. It also reaches the shared card helpers (detail-tag joining, default tap dispatch, cover collection) through helper objects rather than their current top-level and extension forms. Its secondary text and page thumbnails should be drawn by the binder itself. Blank secondary text should leave no gap. Each page image should fill its slot, cropped and anchored to the top. Without this, image gallery cards cannot be rendered in the component feed.

Today `EnhancedImageGalleryComponentBinder` implements `StandardCardRenderer<EnhancedCard>` by overriding `Bind`. The other renderers, such as the ABC lead immersive video binder and `GroupComponentBinder`, implement `Render`, so I rename the override. The body stays as it is. It requires `CardComponentData`, builds the pager, and lays out the title, secondary text and metadata. One inline comment in `collectImages` still says the page count is "adjusted later, in Bind". I should reword it so it doesn't point at a method that no longer exists.

The helper calls need to follow the same move. `TagTextJoiner.delimitedDetailTags(componentData.detail)` becomes `componentData.detail.delimitedDetailTags()`. `CardTapActions.dispatchDefaultAction(componentData, actionHandler) { ... }` becomes an extension call on `componentData`. `CoverArtUtils.collectCovers(...)` becomes the top-level `collectCovers(...)`. The arguments stay identical, including the empty-string fallback for a missing asset URL and the device aspect ratio. I also keep the lambda that appends the zero-based `position` query parameter from `pagerState.currentPage`. The old imports for the three helper objects go, and the new function imports come in.

The binder currently calls `showImageGallerySecondaryText` and `immersiveImageGalleryThumbnail`. Rather than keep depending on those shared lowercase helpers, I define two composables in this file. The first is a private `ImageGallerySecondaryText(text, typography, colorScheme)`. It returns early when the text is blank, so neither the text nor the 8dp spacer below it is emitted. Otherwise it delegates to `CardSections.secondaryText` and adds the spacer. The parameters take the theme's `CardTypography` and `ImmersiveComponentColorScheme` types, which I import. The call site switches to the named arguments `text` and `colorScheme`. `metaDataText` stays as it is, since nothing about it changes here.

The second composable is `ImmersiveImageGalleryThumbnail(url)`. I make it internal rather than private so other immersive cards in the module can reuse it. It wraps `CuentoImage` with fillMaxWidth and fillMaxHeight, `ContentScale.Crop` and `Alignment.TopCenter`, so the top of the picture stays visible when the aspect ratio differs. It also sets the test tag "immersiveCardThumbnail" and a content description from `stringResource(CardStrings.thumbnailContentDescription)`. I considered fitting the image instead of cropping, but fitting would letterbox each page inside the pager's aspect-ratio box, and the overlay content expects a full-bleed image. This needs the `fillMaxHeight`, `ContentScale`, `stringResource`, `CuentoImage` and `ImageOptions` imports.

There are edge cases to check. A missing thumbnail arrives as an empty string, not null, so `CuentoImage` will be handed "" for that page. I still need to confirm how it treats an empty URL, probably by showing its placeholder or nothing. Blank secondary text here covers whitespace-only strings as well as empty ones, which differs from a plain emptiness check. The last page still swaps the content overlay for the badge, as before. Elsewhere, the catalog or whatever invokes renderers probably needs a look, so that nothing still calls `Bind` on this binder.

Tests should pin down several things. Rendering a gallery shows one node tagged "immersiveCardThumbnail" per visible page, with the expected content description. Blank or whitespace secondary text produces neither a text node nor extra spacing. Non-blank text renders through the shared secondary-text section. Tapping after swiping to a given page dispatches the default action with `position` equal to that page index. The metadata line still shows the joined detail tags, which confirms the extension behaves like the old joiner.